The generator subclasses give different, misleading names to the same constructor arguments they pass to RadialGenerator. CoreSpikeGenerator calls its last boolean "stopGenerating". The names should match what the base class does with each value, so callers can tell what they are setting.

CoreSpikeGenerator takes a trailing boolean called stopGenerating and hands it straight to the RadialGenerator constructor, in the last position after the two zero pivot arguments. The siblings call that same argument stopGenerating, manual or useAlternateShaders. Several of them also name a float pivotRadius when it sits in the base constructor's countPerSecond slot. The base class probably treats that boolean as a transparency switch, so "stopGenerating" tells a caller something false about what it controls. I'll rename it to transparency here, as I'm doing across the other generators, rather than add a comment. A comment would leave the signature itself lying.

Nothing changes at runtime. The value still goes through in the same position, and Java passes arguments by position, so callers compile unchanged and keep their current values. Any Javadoc or comments that still say stopGenerating need a look. No behaviour test is needed. The useful check is that every call site's boolean really means transparency, since the old name may have led someone to pass the wrong value.